On the patient inspection screen, the total protein and the albumin/globulin ratio are worked out from the albumin and globulin fields. If either field holds text that is not a number, such as a stray character or a lone decimal point, the screen crashes instead of carrying on. The derived value should instead be left blank, as it already is when a field is empty, so the user can fix the entry without losing work.

Both derived calculations in PatientInspectionPresenter work the same way. They strip spaces from albumin and globulin and blank the result if either is empty. Otherwise they call Float.parseFloat on each value. The sum is formatted with "#.00", and the ratio goes through its own DecimalFormat and DateUtils.formatFloatStr. The ratio path also blanks the value when globulin is zero. The empty check only catches missing input, not malformed input. So something like "4a" or "." gets past it, and parseFloat throws a NumberFormatException that nothing catches, which takes down the whole screen.

I plan to wrap the parse-and-format part of each branch in a try/catch for NumberFormatException and call setItem_value("") in the catch. That matches how empty input is already handled. Checking the strings against a numeric pattern first would also work. But it would repeat the parser's rules and could drift from what parseFloat really accepts, so catching the exception is simpler and exact. I am only catching NumberFormatException so that other failures still show up. The notifyItemChanged call stays outside the try, so the row refreshes whether the parse works or not, and a blank value replaces any stale one. Parsing could still accept odd but legal float text, such as "1e3" or "NaN", and those values go through as they do today. A test should check that non-numeric albumin or globulin gives an empty item value for both the total and the ratio without throwing. It should also check that valid pairs still give the same formatted results as today, and that a zero globulin still gives a blank ratio.